The second parameter of `getFormattedPriceString` in `DisplayUtils` is called `separator`, but it is really a prefix, such as a currency label, placed before the formatted number. Its comments have the same mix-up and show the example arguments in the wrong order. The naming and comments should describe what the method actually does, so callers are not misled.

Right now `getFormattedPriceString(double price, String separator, int decimalPlaces)` builds a `DecimalFormat` pattern that starts with a space, like " #,##0.00". It then puts the `separator` string, or an empty string when it is null, in front of the formatted price. Nothing is separated. The string is just a prefix, and the leading space in the pattern is what puts a gap after it. The comment also gives the example as ("Rs", 1234.5, 2), which does not match the real order of parameters: price first, then the string, then the decimal places.

I will rename the parameter to `prefix` and fix both comments to say "prefix". The example will read (1234.5, "Rs", 2) and still give "Rs 1,234.50". A null prefix is still treated as empty. This is purely a rename, since Java callers pass arguments by position, so no call sites need to change and behavior stays the same. I am not changing the method name or the pattern logic. A test could check that (1234.5, "Rs", 2) gives "Rs 1,234.50" under a locale with comma grouping, and that a null prefix gives " 1,234.50" with the leading space.